The debug commands repeat magic numbers that belong to other parts of the mod. The testroom vent argument is capped at a literal 24, and the loop status command scans a literal radius of 32. The builder and the status display may each assume their own limits, so these copies can drift from the values they mirror. The commands should take their limits from the code that owns them. The loop rig command also carries a redundant local alias for its origin, which should go.

Right now `register` bounds the "vents" argument with `IntegerArgumentType.integer(0, 24)`. The loop status handler passes a hard-coded 32 to `LoopLedger.around`. Neither number is tied to anything. If the test-room builder's vent capacity changes, the command can accept counts the builder can't handle, or reject valid ones. The same goes for the status radius: the toggled status display probably scans with its own radius, and the one-off printout should match it. I'll reference `TestRoomBuilder.MAX_VENTS` and `LoopStatus.RADIUS` so each limit lives beside the code that depends on it. The default of 6 vents stays a literal, since it is a default and not a bound. I need to confirm it stays within whatever `MAX_VENTS` ends up being.

Separately, the loop rig handler copies `origin` into `o` before the lambda. `origin` is never reassigned, so it is already effectively final and the lambda can capture it directly. The alias is just noise. This fits the same sweep that elsewhere replaces literals with named constants, such as `SIZE_Y` in `LoopRig` and `ColdStress.NONE`. `MAX_VENTS` and `RADIUS` must exist with the old values, 24 and 32, so behaviour is unchanged. A test should check that the vents argument still rejects values above the builder's maximum and that the status printout uses the shared radius.